The video detail fragments get the vertical pager that their RecyclerView touch handling drives from a serializable "viewpager" entry in their arguments. That means a live view has to travel through a Bundle. It only works while the Bundle is never really serialized, and it breaks once the fragment's arguments are saved and restored. The fragments should drive the pager that their hosting detail activity actually shows, and their arguments should only need "vid".

Right now VideoDetailTopFragment2 builds its RecyclerView once in onCreateView. It reads "vid" from the arguments and attaches a ViewPagerTouchListener built from getArguments().getSerializable("viewpager") cast to DummyViewPager. A View is not something that belongs in a Bundle. If the arguments are written out and restored, that entry either fails or comes back as an object that is not the pager on screen, so touches would go to the wrong place or nothing at all. The fragment always lives inside RecordVideoDetailActivity, which already owns the pager and exposes it through getmViewPager(). So I get the pager from ((RecordVideoDetailActivity) getActivity()).getmViewPager(), drop the DummyViewPager import, and cut "viewpager" from the comment describing the required arguments.

The cast assumes this fragment is only ever hosted by RecordVideoDetailActivity. That is probably true, but I still need to check. The sibling fragments need the same fix, each with its own host: InfoVideoDetailActivity for VideoDetailTopFragment and VideoDetailBottomFragment, and LiveRecordVideoDetailActivity for VideoDetailTopFragment3 and VideoDetailBottomFragment2. VideoInfoBottomFragment goes the same way as this one. The activities that create these fragments should also stop putting "viewpager" into the arguments, and I still need to look at whether DummyViewPager is serializable only for this purpose. A test should check that the listener wraps the activity's own pager instance, including after the fragment is recreated.